The Weka matchmaker plugin is fragile when things go wrong. If a query directory can't be listed, it kills the whole host process. Each query file it opens is never closed. If the AdaBoost classifier fails to train, it prints a stack trace and then scores services anyway, using an untrained model. Service paths containing encoded spaces ("%20") aren't found. The scores reader is not closed when a read fails. The plugin should fail gracefully for the caller, release its resources, and handle paths with spaces.

Right now, when listing the query directory returns null, the code logs an error and calls System.exit(0). That terminates whatever application hosts this IMatchmakerPlugin. I'll log and return the results collected so far. Inside the loop, FileManager.get().open(...) returns an InputStream that is simply dropped, so every query file leaks a handle. I'll keep the call, since it may matter as a check that the file is readable, but capture the stream and close it when it isn't null. The alternative is deleting the call, but I'm not certain it has no side effects in FileManager, so I'll leave it in.

When adaBoost.buildClassifier throws, the exception is only printed. The method then goes on to call distributionForInstance on an untrained classifier for every service. I'll log the failure with queryName and return an empty Vector<Pair> so nothing bogus is ranked. The comment about dis[0] staying 0 then only needs to mention classification failure. servicesURL probably comes from a URL-style path, so a literal "%20" makes new File(...) miss the directory. Replacing "%20" with a space fixes the common case. Full URL decoding would be more general but could change other characters, so I'll keep it narrow.

In the score-reading block, reader.close() only runs on success. Moving it into a finally block guarantees it always runs. The reader is assigned inside an outer try that catches FileNotFoundException, so it should be non-null by the time the finally runs, though that's worth confirming.

Tests should cover four things. A missing query directory returns results without exiting. A training failure yields an empty list. A services path containing "%20" resolves. Query files are closed after processing.